On the teacher analysts list, tapping the upvote on a row and then scrolling that row off screen before the server replies goes wrong. The reply handler looks for the row's view, which no longer exists, so it probably crashes with a null view. Even when it doesn't crash, the new count and state never reach the row. When the user scrolls back, the row should show the updated count and upvoted or cleared state. The strategy section should also show the same count for that analyst, since both lists read the shared, locally saved state.

Today `applyUpvoteResult` starts by calling `recyclerView.findViewHolderForLayoutPosition(position)` and casts the result to `TeacherAnalystAdapter.ViewHolder`. For the two reply pairs that matter, it edits that holder directly. Result "1" for request "1" means upvoted, and result "0" for request "2" means the upvote is removed. In each case it sets the drawable, the colour and the text on `tvUpvote`, and it computes the new count from the text the view currently shows. It then writes `setClick` on the item and passes the view's text to `saveUpvoteLocal`. If the row has been scrolled away when the reply lands, the lookup returns null and the first access to `tvUpvote` fails. The view is also the only place the count lives, so the item's `favour` is never updated. A later bind would show the old number.

I want the item to be the source of truth. For each matching pair I adjust `favour` on `items.get(position)` with `adjustCount`, set `click`, and save both from the item. After that I call `adapter.notifyItemChanged(position, "upvote")`. If the row is attached, the RecyclerView rebinds it in place using the payload. If it is detached, the next normal bind reads the updated item. This is better than guarding the holder for null, because a null check would avoid the crash but still lose the update. The drawable and colour code here should go away. Rendering the upvote from `click` and `favour` belongs in the adapter. I still need to check that the adapter's bind, with and without the "upvote" payload, sets the text, colour and 20dp drawable from the item. The call runs even when no pair matches, which only causes a harmless rebind.

A test should tap the upvote on teacher row 0 and then bring row 4 into view before the reply arrives. It should wait for the server to record analyst "101", then scroll back and expect "129" on row 0. It should then switch to the strategy section and expect the 周启明 row to show "129" too. That checks that the value saved locally is the item's count.